Across the mock-exam, collection and error-problem code, parameter names no longer match the values passed in. A paper id is called contentId or id, and a user id is called isMaths or page. Rename them to what they carry so callers stop passing the wrong values.

In the mock-questions presenter, sendMockQuestionResult takes an int named contentId. It forwards that value into TestMessage right after the user id and auth key, so it is really the paper being submitted. The contract interfaces around it carry the same kind of stale names. Isolated renames would leave the interface and its implementation disagreeing, so I am renaming the presenter parameter to paperId. The contract declarations and the sibling models and presenters get the same treatment, for example isMaths becomes userId and page becomes userId. Their doc comments need updating to match.

This is a pure rename. The argument order and the values passed to TestMessage and the model stay the same, so runtime behaviour should not change. Callers of the renamed methods still need a look to confirm they really pass a paper id. There is no logic to test. Compiling and checking that the submission still reaches the model unchanged is enough.